The Java wrapper for SequentialSprite names every parameter jarg1, jarg2 and so on. A caller cannot tell from an IDE hint or signature what setChangeTime, setLoop, setStop, render or the two-float constructor expect. The same opaque names run through the sibling sprite wrappers, such as Sprite, Sprite2D, ScaleSprite, SpriteRects and OESSprite. The wanted outcome is that these public and protected signatures carry meaningful parameter names, such as width and height, deltaTime, or the native pointer, so the API documents itself. Behaviour, overloads and native calls must stay exactly as they are.

At present SequentialSprite forwards each argument straight to the NDK_GraphicsJNI functions without changing it. The constructor taking two floats passes them to new_SequentialSprite__SWIG_0. The protected constructor takes an int native pointer. It hands the upcast pointer to the Sprite2D base through SWIGSequentialSpriteUpcast and keeps the original in nativePtr. Every setter and render only adds nativePtr to the call. The problem is purely readability: names like jarg1 say nothing about meaning.

I will rename parameters only and leave the bodies untouched. Java parameter names are not part of the binary signature, and the native calls match by position, so callers and the JNI glue are unaffected. I'll use width/height for the constructor, cPtr for the raw pointer in the protected constructor, and changeTime, texId, loop, deltaTime and stop for the methods. These match the names I'm giving the same concepts in Sprite2D, Sprite and the other wrappers. That keeps overriding methods such as setTexId and render consistent with their base declarations. I won't reshape the wrappers or add convenience methods, because that would broaden a cosmetic change into a behavioural one.

The edge to watch is the constructor: both the upcast call and the nativePtr assignment must use the renamed pointer, or the base and subclass would disagree on the native object. The other wrappers get the same treatment. A few methods elsewhere, such as ScaleSprite.setScaleInfo and Sprite.setColor, may still carry jargN names and need a look. Any regeneration step for these bindings probably needs the names preserved too. Tests should pin down that construction, setLoop, setStop with isStopped, and render behave as before, and that everything compiles against existing callers.